The row-reading loops in the Notes and Questions activities hold the cursor's row count in a variable called `temp`. That name says nothing about what the value is, which makes the loop's stopping condition hard to follow. The variable should have a descriptive name, with no change in behaviour.

In Notes, the loop over the "notes3" cursor saves `cursor.getCount()` in `temp`. It then steps `i` from 1 and breaks once `i == temp`. The comment above the loop explains the break by pointing at "row number temp", which reads poorly. Questions does the same with the "Questions" cursor. I am renaming the variable to `rowCount` in both places and rewording the Notes comment to match. Nothing else changes: the while condition still calls `cursor.getCount()` directly, the break still sits right after `moveToNext()`, and the StrictMode lines stay as they are. I am not merging the loop condition and the break into one check, because that would be a behaviour change, not a rename.

Other activities probably use the same pattern, and I should search the project for any other `temp` row counters. For tests, the lists built from these loops should stay the same before and after the rename, for example with an empty table and with a single-row table.